This custom web page activity no longer lines up with the shared helpers and support-library APIs the other custom pages use. It calls menu items, alert dialogs, the parent check, the ad position, device link opening, and URI display and conversion by short or outdated names. Each page uses its own spelling for the same helper. I want this page to call the same readable helper and framework methods as its sibling pages, so the pages build together and can be maintained as one family. Link handling, dialogs, ads and the refresh indicator must behave exactly as they do now.

This activity is a WebView page built on MivorioActivity. It keeps a static parent-check helper. It toggles a refresh menu item with MenuItemCompat while a page loads. It asks for location permission through an AlertDialog. It loads a content ad in onCreate and again in onDelayedAdLoad. Its WebViewClient routes app links, tel, sms, mailto, geo, market and vnd.youtube URIs to intents. Today several of these calls use names that are unclear: MenuItemCompat.b and .a, and builder calls b, a, b, a, c. Others use names that differ from what the sibling pages call. Those are ParentChecker, AdConfig.AdPosition, DeviceCapabilities.handleUri, UriChecks.displayText and formatDisplayText, and UriConverter.clean. The sibling pages are moving to one vocabulary: ActivityChecker, expandActionView and collapseActionView, the standard AlertDialog.Builder setters, AdPlacement.AdPosition, openInternalLink, toDisplayString, formatForDisplay and UriConverter.convert. This page has to follow, or it drifts out of step with the shared code.

The fix is a straight rename at every call site, with no change to the logic. I don't want to add local wrappers or aliases that keep the old names alive. That would leave this page with a private dialect that the other pages have dropped, and it would hide the mismatch instead of removing it. Each call keeps its arguments. The numeric codes passed to the converter stay the same: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. For tel, UriChecks.normalize still runs before conversion.

The builder chain needs the most care, because the short names are overloaded. The b that takes the message string becomes setMessage. The a that takes android.R.string.ok and the listener becomes setPositiveButton. The b that takes android.R.string.cancel becomes setNegativeButton. The a that takes the cancel listener becomes setOnCancelListener, and c becomes create before show. If I swap positive and negative here, OK and Cancel would silently trade places. So I match each call by its argument types, not by its letter. The same applies to the menu item. The call in startRefreshAnimation becomes expandActionView, and the one in onPageFinished, next to pageLoading being set to false, becomes collapseActionView. Reversing them would leave the spinner showing after each load.

On the display path, the nested call in the external-link failure toast becomes formatForDisplay wrapped around toDisplayString. The two other toasts, one for the modified URI and one for the original, take toDisplayString directly. The app-link branch still returns true whether or not openInternalLink succeeds, and it still records lastUrl.

The helper field now has the ActivityChecker type. Wherever this file calls a method on it, probably isParentReachable, that call needs a look. The other pages switch from check to isReachable, and this page has to match. I also need to confirm the AdPlacement import, and make sure no other reference here still uses AdConfig, handleUri or clean.

Tests should check that each URI scheme still reaches the same intent action with the same conversion code and error string. An app link that fails to open should still show the failed_to_open_url toast with the display string and return true. The location dialog's OK and Cancel should keep their current roles, and cancelling should still go through the cancel listener. The refresh item should expand at the start of a load and collapse when the page finishes. The content ad should still be requested with the CONTENT position on both the create path and the delayed-load path.